The event receiver callbacks, here CancelTextButtonStates' handlers for entering, leaving, and leaving-and-reverting a tool, have names that do not say which state event they serve. Elsewhere the names are cryptic or generic. Every receiver should name its callbacks by the event's state class and event, so handlers are traceable and consistent across the codebase.

CancelTextButtonStates handles three UiStateMenu events today through runEnterToolOnMainThread, runLeaveToolOnMainThread and runLeaveAndRevertToolOnMainThread. Each one casts the object to CancelTextButton and calls buttons.dispatch(30, ...). The names describe a thread and a rough action. They do not give the exact state class or event constant. In other receivers the same events show up as V0, T0 and o, while SOURCE_INFO shows up as onMainThread or Z, so one event is spelled several ways and nothing ties a handler to its event. I am renaming these to $callEventOnMain_UiStateMenu_ENTER_TOOL, _LEAVE_TOOL and _LEAVE_AND_REVERT_TOOL, following the pattern $callEventOnMain_<State>_<EVENT> for main-thread calls and $callEvent_<State>_<EVENT> for synchronous ones.

The bodies do not change. Because these methods carry @Override, the $EventCall interface this class implements, which is probably generated or shared, needs the same new names. Every other implementer has to switch in step or it will not compile, and that includes CancelButtonStates, AcceptTextButtonStates, AcceptButtonStateListener and ToolMenuTitleBarListener. Any dispatcher that calls the old names also needs checking. A compile of all receivers is the main test. A behaviour check should confirm that ENTER_TOOL still leads to dispatch(30, button).